The diary detail presenter builds its network chains with one-letter calls such as V, L, h, t, p and b, and uses scheduler and disposable types with unclear names. Nobody reading it can tell which thread a request runs on, where the progress dialog is hooked in, or what the subscribe callback is. The shared RxTransformers helpers now speak standard RxJava 2 (ObservableTransformer), so these chains also need to line up with them. I want the presenter to read as ordinary RxJava 2 code, with behaviour unchanged: same threading, same dialogs, same callbacks.

The requests in this presenter follow two patterns. reloadDiary, addComment, deleteComment and deleteDiary call V with u3.a_2.c() and then L with d3.a_2.a(). loadDiary and updateStatus go through h with RxTransformers.asyncTransform() and RxTransformers.withProgressDialog. deleteDiary also chains t(this::showProgress) and p(this::hideProgress). Each chain ends in b with an ApiCallback. showProgress takes an e3.c_2 argument that it never reads. Going by how they are used, V and L set the subscribe thread and the observe thread, h applies a transformer, t and p are the subscribe and finally hooks, and b subscribes. None of that is visible from the names alone.

The direct trigger is RxTransformers. Its helpers now return io.reactivex.ObservableTransformer, and their apply methods use doOnSubscribe and doFinally. Chains that still call h with the old transformer type will stop matching those helpers, so this presenter has to move in step. DiaryCoverPresenter and PhotoViewerPresenter are converting in the same way. I will follow their pattern so the presenters stay consistent: compose for the transformers, subscribe for the callback, doOnSubscribe and doFinally for the hooks, and Disposable as the parameter type of showProgress.

For V and L, I could fold the scheduler pair into compose(RxTransformers.asyncTransform()), since that helper probably does the same switch. I won't do that here. Those chains spell the threading out on purpose, and swapping them for a helper whose body I haven't rechecked could change threading without anyone noticing. So reloadDiary, addComment, deleteComment and deleteDiary get explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls. This is a rename with identical meaning, not a restructure.

Order matters, so I am keeping every chain's operator order exactly as it is. In addComment, withProgressDialog stays after the scheduler calls. In deleteDiary, the show/hide hooks stay after observeOn. Moving either one could change which thread the dialog work runs on. loadDiary still passes showDialog through to withProgressDialog, and its ApiCallback still gets false as its second argument. deleteComment still shows no dialog. showProgress now has to accept a Disposable to match doOnSubscribe's consumer. hideProgress has to fit doFinally's Action shape, and I still need to check its signature. The throws Exception clause on showProgress stays.

Beyond the method bodies, the imports at the top of this file must change. The old e3, u3 and d3 references go. Disposable, Schedulers and AndroidSchedulers have to come from io.reactivex and the RxAndroid package. I also need to confirm that the ApiClient API methods (getDiary, updateStatus, addComment, deleteComment, deleteDiary) return RxJava 2 Observables. Otherwise compose with an ObservableTransformer won't type-check. ApiCallback also has to be a valid RxJava 2 Observer for subscribe to accept it. Both probably changed alongside, but I will check.

For tests, the behaviour should be pinned rather than the syntax. A presenter test with trampoline schedulers should check three things. First, loadDiary calls showProgressDialog only when showDialog is true, and still dismisses the dialog either way. Second, deleteDiary shows the dialog on subscribe and hides it on both success and error. Third, the view callbacks in reloadDiary, addComment and deleteComment fire only when isSuccess is true. For updateStatus, the test should check that status 1 sends true, any other status sends false, and a failed response calls nothing on the view.